The small string-building and debug-logging helpers that call sites use are scattered across several unrelated classes in the injection package. There are StringOutlines, DebugLogs and, oddly, CoroutineExceptions, whose names say nothing about logging or text. Each call site has to know which grab-bag class holds the helper it wants, and names like builder or logDebugBoolean hide what they build or which log level they hit. These helpers should be collected in one clearly named home with descriptive method names. Behaviour and log output must not change.

In PttActivityEventHandler, several log lines start from StringOutlines.builder, which takes three string pieces and returns a StringBuilder that the caller keeps appending to. This happens in the alert call-end path (callType 1), in the errorEvent and showErrorDialog messages, and in observeSessionState. The alert path also calls StringOutlines.appendAndLog to append the mobileOriginated flag and log it under "PTT". Elsewhere in the project, similar helpers live in DebugLogs (logDebugLong) and CoroutineExceptions (logDebugBoolean). Nothing is broken. The problem is discoverability: the helpers are split across classes whose names don't describe them, and in one case the name points at something else entirely.

I'm consolidating them into a single TextHelpers class in app.injection, and I'm renaming the methods so they say what they do. builder becomes builderOfThree, because it takes exactly three pieces. appendAndLog becomes appendAndDebugInfo, logDebugLong becomes debugInfoLong, and logDebugBoolean becomes debugInfoBoolean, since these appear to log at the Debugger info level. I should confirm that level in the helper bodies before settling on the names. I considered keeping the old classes as thin forwarders so call sites don't have to move. I decided against it, because leaving the misleading names importable invites new code to keep using them.

In this file the change is mechanical: swap the import and rename five call sites. The surrounding logic stays the same. That includes the callType 1 check, the mobileOriginated branch, the Integer.MIN_VALUE handling, the fragment lookup at 2131296625, and the appended tails like ",(" and "),x=". The same rename has to happen in CallbackDispatcher, InCallScreenAction, ViewStateChangeListener and every other caller of the old helpers. Once nothing references StringOutlines, DebugLogs or the moved CoroutineExceptions members, those can go. I still need to check whether CoroutineExceptions holds anything unrelated that should stay where it is. Argument order must carry over exactly: debugInfoBoolean takes message, tag, value, and debugInfoLong takes value, message, tag.

A test should pin down that builderOfThree concatenates its three arguments in order. It should also check that appendAndDebugInfo and the boolean and long variants produce the same text, tag and log level as before. A representative case is "handleAlertCallEndEvent reason=… isMobileOriginated=false" under "PTT". Beyond that, the build itself should confirm that no call site still imports the old classes.